The dashboard's widget view holders disagree on how `bind` receives the header click callback. Some take `(Widget, Int)`, others `(Widget, View)`, and the More widget takes `(Any, Any?)` with `List<Any>` data. The adapter therefore cannot bind every holder through one contract. Every widget, the restaurant one included, should follow a single typed contract: content items go in, and a header click reports the widget type plus an optional id.

`RestaurantWidgetViewHolder` extends the raw `BaseWidgetViewHolder` and overrides `bind` with an `onHeaderClickListener` of type `(Widget, Int) -> Unit`. Its siblings use different shapes: `DocumentViewHolder` and `ContentBlockWidgetViewHolder` take `(Widget, View)`, and `MoreWidgetViewHolder` uses `Any`. The base class is probably becoming generic over its content type, with one header callback of `(WidgetTypeJson, Long?) -> Unit`. If so, every subclass has to match, or its `override` no longer lines up. I would rather have one typed base than keep loose `Any` signatures, because with `Any` each holder would need its own casts and the adapter would lose type checking.

For this holder, the change is small. It extends `BaseWidgetViewHolder<WidgetContent>`, imports `WidgetTypeJson`, and adopts the new listener type. The binding body stays as it is: it still reads `data.first()` as a `WidgetContent.CanteenItem`, so an empty list or a different first item still throws. That behaviour is out of scope here. The other holders, and the place the adapter builds the callback, need the same update. It is also worth checking whether anything in this holder actually invokes the listener with the old arguments. A test should pin down that a canteen item still binds its type, title and photo, and that a header click delivers the widget type and optional id.